The XMLBeans interface GetAllegatoResponseDocument, and its nested GetAllegatoResponse, point at schema type handles that no longer match the compiled type system named s7FB2654CC48A7CC9BA4C983B57B07B4A. As a result, the static type field cannot be resolved, and loading or using these interfaces fails. The interfaces need to resolve correctly against the current type system so that getAllegato responses can be parsed again.

Each interface resolves its SchemaType in a static initializer. It calls XmlBeans.typeSystemForClassLoader with the type system name s7FB2654CC48A7CC9BA4C983B57B07B4A and then resolveHandle with a hashed handle string. The document type currently asks for "getallegatoresponseef18doctype" and the nested element type asks for "getallegatoresponseaaf4elemtype". Those handles probably come from an earlier compilation of the schema. The type system under that name now holds different hash suffixes, so resolution fails, and the interface comment says loading then fails as well. The fix is to point both handles at the current names, "getallegatoresponse6160doctype" and "getallegatoresponseba04elemtype", and keep the type system name as it is. I could rename the type system or add some lookup by name at runtime, but the rest of the generated code hardcodes handles the same way. Swapping the strings keeps this interface consistent with its siblings.

The same mismatch affects the other interfaces in this type system: AllegatoType, DefinizioneReportType, DefParametroType, ElemDominioType, RecordType, and the report and response document types. They all need their handles updated together, or one stale handle keeps that interface broken. A useful test loads each interface's type field, checks that it is non-null, and checks that the resolved SchemaType's name matches the expected element or type. Parsing a sample getAllegatoResponse would also confirm the nested element type resolves.